The theme's custom scheme colors are switching from property access to function-call accessors. The Add screen still reads its Scaffold background the old way, so it won't build. It should compile again and keep the same background color.

Right now the Add screen imports schemeColor6 from the theme package. It reads it as an extension property on MaterialTheme.colorScheme to set the Scaffold's containerColor. The theme is moving to getSchemeColor6(), so that property reference probably no longer resolves. I'll switch both the import and the call site to the function form. I could keep a property alias in the theme for old callers. I'd rather have a single way to read these colors, since an alias would leave two accessors that might drift apart.

This is not only one screen. Every screen that reads these colors has to move too: AddScreenContent3, SearchDestinationScreen, ActivePassengersScreen, the account scaffolds, ResultScreen, the register screen, and the calendar screen, which also uses schemeColor5 and schemeColor7 in its gradient. After the change I'll search the project for leftover schemeColor references, since some may sit outside these files. The background color itself should not change. A build plus a quick visual or screenshot check of the Add screen, in both light and dark theme, should confirm that.